The typename adapters for GraphQL fragment nodes read and write `__typename` through the string adapter in the unclearly named `k2.Adapters` holder, reached through its opaque member `a`. Several sibling adapters use the same odd helper in an even less readable form. These adapters should use Apollo's own public string adapter, so the code reads clearly and depends on the library's documented API instead of an unclear local alias.

Right now `TypenameShiftDataAdapter` loops on `selectName(RESPONSE_NAMES) == 0` and reads each `__typename` value through `Adapters.a.fromJson` from `k2`. Only `__typename` is listed, so the loop stops at the first other key, and a repeated `__typename` keeps its last value. After that, `U0` runs and the delegate continues on the same reader. On write, it emits the name `__typename`, writes the string through `Adapters.a.toJson`, then hands off to `CalendarSyncShiftAdapter`. The behaviour is sound, but `Adapters.a` tells a reader nothing and couples the file to a holder whose meaning is unclear. Apollo's `com.apollographql.apollo3.api.Adapters.StringAdapter` is probably the same string adapter under its public name.

I'll swap the import and the two call sites and leave the loop, the `U0` step and the delegate calls alone. I'm not wrapping or renaming the `k2` holder, because the sibling adapters for break type, social profile, calendar metadata, schedule and shift use the same helper and are moving to `Adapters.StringAdapter` at the same time, so all of them should point at the library directly. Whether anything else still refers to `k2` needs a check. A round-trip test should pin down that `__typename` parses, that the last value wins on a repeat, and that the written output matches what is read.